The model classes, ODPaidTrip among them, check parameters and compare values through helpers with unclear names (d_2.awg, d_2.awb, awh_2). Readers can't tell what these calls do. They should go through the standard Kotlin runtime intrinsics instead, so the code is self-explanatory and easier to maintain.

In ODPaidTrip, writeToParcel calls d_2.awg on the parcel with the name "parcel" before writing a single int marker of 1. Its Creator calls d_2.awg on "in" before returning a new ODPaidTrip when the int read is nonzero, or null otherwise. From how it is used, awg is probably a non-null parameter check and awb a null-tolerant equality. Their names say nothing, and the same opaque helpers appear in ODBaseTrip, ODRoute, TicketInfo, Product, UserDocument, ODStop and ProgressAnimation. ODStop's Companion also takes an opaque awh_2 constructor marker.

I'll swap awg for Intrinsics.checkParameterIsNotNull, awb for Intrinsics.areEqual, and awh_2 for DefaultConstructorMarker. The catch is that awg and awb need to really match those intrinsics' semantics. I still need to confirm that awg throws on null and awb treats two nulls as equal before removing the ch package. The parcel format stays unchanged. A test should round-trip ODPaidTrip through a Parcel, check that a zero marker yields null, and check that passing a null parcel still throws.